The image-picking test in ImageApisTest drives the album as it used to be: a plain GridView with id image_grid, where one item click picks the photo and it comes back at its original path. The picker's album is being rebuilt as a fragment-based screen with a RecyclerView grid. By default the picked image also goes through a crop screen first, and the result is written into the cache. The test needs to follow the real flow: open the gallery, tap the first image, confirm the crop, then check the answer the mini-program receives. Without that, the chooseImage path has no coverage.

Today the test finds the gallery's GridView by R.id.image_grid and polls until its adapter has a row. It then calls performItemClick on position 0 and asserts that apFilePaths[0] equals the ap path of the original photo file. ImageGalleryActivity no longer builds that GridView. It becomes an AppCompatActivity hosting ImageGalleryFragment or UnityGalleryFragment, so both the view lookup and the click model are gone. The grid is now a RecyclerView under R.id.recycler_view, backed by MediaImageAdapter.

A RecyclerView only has view holders once it is laid out. So I'll poll for findViewHolderForLayoutPosition(0): sleep briefly, idle the main looper, and call measure between tries, capped at 100 rounds like the old loop. Then I click the holder's imageView, which is the target the adapter probably listens on. I don't try to go through an adapter-level callback. Clicking the view is what a user does, and it exercises the fragment's wiring.

The call doesn't turn clipping off, so a single-image pick goes to ImageClipActivity instead of answering straight away. I take the next activity the gallery started and build ImageClipActivity from that intent. Then I press R.id.confirm and poll until answers.last() is non-null, since writing the JPEG and answering may be posted. Because of this the answer can no longer be compared with the source photo's path. The crop writes into the cache, and the companion ImageGalleryTest expects output under getCacheDir()/pissarro, so I assert a prefix on the ap path of that directory. The file name is probably timestamped, so an exact match won't work.

To catch an empty or failed crop, I map the ap path back with AudioSrcResolver.toLocalPath and check that the file has non-zero length. That assumes toLocalPath is the inverse of toApFilePath for this "image" kind, which I still need to confirm. Imports change to match: RecyclerView replaces GridView, and ImageClipActivity and MediaImageAdapter are added. If assertTrue isn't already statically imported in this file, it needs adding too.